FSuccess can currently be read as a future of any type, but the value inside is always the Success string. A caller treating FSuccess as, say, a Future[Unit] or a Future[Seq[String]] gets a string cast to that type, and this fails only later at runtime. FSuccess should hold a value that really fits its type: the Success string for String and Any, () for Unit. Any other type should fail to compile.

Right now FSuccess.apply[T]() returns the one completed Future[String] through asInstanceOf, and the implicit asFutureOf[T] turns a bare FSuccess into a Future of any T the same way. So FSuccess[Unit] holds a String, and FSuccess expected as a Future[Seq[String]] also compiles. A map or pattern match on that future then breaks far from where it was made. The scaladoc even says the type "only fixes the future's static type" and that the value is always Success.

I want the value chosen by the type. A small typeclass, SuccessValue[T], carries that value: String and Any get Success(), Unit gets (). apply then asks for an implicit SuccessValue[T] and builds Future.successful(value.value), with no cast. The String instance sits in the companion object and Unit and Any go in a parent trait, so String wins when nothing fixes T. For the bare-object conversion I only keep asUnitFuture, to Future[Unit]. That is the common case beside other Future[Unit] values. A generic conversion would open things back up, or at least make resolution murky. FSuccess itself is still a Future[String], so the String case needs no conversion, and Any follows from subtyping. Callers that used FSuccess as some other Future type will stop compiling and need a look, probably to use a real value. A test should check that FSuccess[Unit] yields (), that FSuccess() and FSuccess[Any] yield Success(), and that a bare FSuccess used as Future[Unit] yields ().